Asking a CustomImageView for its dominant color can crash the app when the view currently holds a TransitionDrawable whose layer has no usable bitmap. In that case the call should return black, the same default Palette already falls back to, and not throw.

Right now, when getDrawable() is a TransitionDrawable, the dominant-color method passes whatever getLayerBitmap returns straight into Palette.from(...). I probably need to confirm inside getLayerBitmap, but a layer can evidently come back without a bitmap, for example when it isn't a BitmapDrawable or a load is still pending. A null then reaches Palette.from and blows up. The BitmapDrawable branch takes its bitmap directly from the drawable, and the final fallback is untouched.

My fix is to keep the layer bitmap in a local, check it for null, and return Color.BLACK early. Otherwise I run Palette exactly as before. Black matches the default already passed to getDominantColor, so callers see a consistent fallback. I'd rather guard at this call site than make getLayerBitmap invent a placeholder bitmap, since that would quietly feed a fake bitmap into Palette. A test should cover a TransitionDrawable whose layer yields no bitmap, which must give Color.BLACK without an exception, and a bitmap-backed layer, which must still give its real dominant color.